The VPN stop handler in MainActivityStopHandler copies the VpnDataStore singleton into a local variable named dataStore and then reads and writes everything through that alias. It clears the tx/rx lists, resets autoConnectedCityId, reads vipInfo and isUserAutoSelect for failure tracking, records usage, and clears isFromServerConnect. Readers of this function have to check that the alias really is the shared store, and it is inconsistent with how the store is used elsewhere. I want the handler to refer to the store directly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the stop path assigns `VpnDataStore` to a local `dataStore` just before clearing `txList` and `rxList`. It then uses that local for everything after. That covers resetting `autoConnectedCityId` when it is non-zero and reading `vipInfo` for `onConnectFailedEvent`. It also covers `isUserAutoSelect` for `EventTracker.auto`, `setUsageTraffic` and `setUsageAds` on a clean stop, and the `isFromServerConnect` check-and-clear. Because `VpnDataStore` is referenced as an object, the local is just a second name for the same instance. It adds nothing except one more thing a reader has to trace.

I'll drop the local and write `VpnDataStore.` at each use site. I could instead rename the alias to something more telling or hoist it into a parameter. But a parameter would widen the function's signature and touch its callers for no gain, and a better name still leaves the indirection in place. Referring to the singleton directly is the smallest change that removes the confusion. Every read and write keeps its position and its guarding condition. That includes the `stopReason != 11 && stopReason != -1` check, the `preparingFlag`/`connectFailed` gating, the `totalTraffic > 0L` and `seconds > 0` guards, and the `duration > 300000L` review prompt. The `vipInfo` local stays, since it snapshots a nullable value used several times in one call.

One thing to confirm is that no other `dataStore` identifier in this scope, such as a parameter or a property on `activity`, would now be shadowed or left dangling. Every remaining use in the function should be converted, or the build will fail. No other file needs to change. A test, if one exists around this handler, should check that after a failed stop the tx/rx lists are empty and `autoConnectedCityId` is 0. After a successful stop with `isFromServerConnect` set, `startToVpn` should be posted and the flag cleared. Those outcomes should be identical before and after the edit.